BetStatusMessage names its fields betAmount and header3. NetworkDispatcher actually uses them as the SERVER_MSG_MAKEROOM_RESULT flag and the room's record, and it reads gameType from that record. The names and the class comment should say what the fields really hold, so the make-room handling reads correctly.

BetStatusMessage has no parse method of its own. Its comment says both fields keep their start values, but in the SERVER_MSG_MAKEROOM_RESULT branch NetworkDispatcher decodes the packet and fills them. It reads four bytes into betAmount and then a PaddedRecord-sized block into header3. It then switches on that int as the result flag, and on case 1 it compares game.gameType with header3.gameType. So betAmount is really a result code and header3 is the room's info. I am renaming them to result and roomInfo and rewriting the comment to say NetworkDispatcher reads both.

This is a rename only: types, initial values and read order stay the same. Every use in NetworkDispatcher has to follow. SeedReplyMessage also holds a PaddedRecord that it reads the same way, so it gets the same roomInfo name. The similar message classes (ExtendedInfoMessage, LevelInfoMessage, ConfigInfoMessage) get a matching result naming. Other callers of these fields still need a search. A test should check that a decoded make-room packet fills result and roomInfo.gameType exactly as before.